The exchange-rate step writes the three container rate slots (PC-to-LC, PC-to-PTC, PTC-to-LC) in two places: once when the PC-to-LC lookup succeeds and again when it fails. This duplication makes it easy for the two paths to drift apart. The slots should be filled in one place, with the same observable behaviour on success and on a missing rate.

Right now the try block asks exchangeRateProvider.getExchangeRate(pc, lc) for the rate and then calls setExchangeRatePCtoLC, setExchangeRatePCtoPTC and setExchangeRatePTCtoLC with it. The catch for CurrencyException repeats the same three setters with ExchangeRate.NOT_AVAILABLE and logs bts.ExchangeRateNotFoundPCtoLC. The only thing that really differs between the paths is which rate value is used. If someone later adds a fourth slot, or changes which slot gets which rate, they have to remember to edit both branches. I'd rather the try/catch only decide the value.

So I declare pc2lc before the try, assign it from the provider inside the try, and assign NOT_AVAILABLE in the catch, keeping the error log there. After the block, I set all three slots from pc2lc once, and I move the comment about the shared factor down next to those setters. Java's definite-assignment rules are satisfied because both branches assign pc2lc.

One subtle point is that the setters now run outside the try. That is probably fine, since setters are unlikely to throw CurrencyException, but it is worth a quick check. Tests should pin two cases. When the provider returns a rate, all three slots hold that same rate. When the provider throws CurrencyException, all three slots are NOT_AVAILABLE, the error is logged, and the pipelet still returns PIPELET_NEXT.